The constructor of WarningCardUpdater takes placeholder parameter names such as function2, function22, function0, function02, function1, z and i2. Because of them, a reader cannot tell which argument feeds which field. This matters because the argument order is bit-indexed by the $$changed and $$default masks. The parameters should carry names that match the fields they populate, as the sibling updater classes are being given, with no change in behaviour.

Right now the WarningCardUpdater constructor stores each argument straight into a same-meaning field: $content, $header, $onDismiss, $toggleLabel, $onSelect, $containerGlass and $$changed. The parameters feeding them are named only by type and a counter, so matching function2 to $content, or function02 to $toggleLabel, means tracing the assignments by hand. The doc comment warns that both masks are indexed by argument order, which makes it risky to misread that order. bodyContent already has a real name, and that is the pattern I'm following. I'm renaming each parameter after its field, using changed for $$changed, and leaving the type and position of every argument alone. Reordering or restructuring would break the mask correspondence the comment describes, so I'm not doing either.

A few parameters keep their current names for now: companion, the two UI-state parameters and i3. Their names are still readable enough. In this scheme i3 would become default, which is a reserved word in Java. The same renaming is going through the other updater and content classes so they stay consistent. Since only parameter names change, the signature seen by callers is identical and no call site needs to move. There's no new behaviour to test, so a compile plus the existing screen tests should be enough.